The six-cell verification code entry gives no sign of where the next digit will go. The cells are plain text boxes, so an empty or half-filled code looks the same at every position, and users can't tell whether the field has focus or which cell they are filling. The next empty cell should show a blinking cursor: the first cell when nothing is typed, following the input as digits are typed or deleted, and none once all six are filled.

Right now VerificationCodeView places a tiny hidden EditText next to six TextView cells. On every afterTextChanged it copies each typed character into its own cell, blanks the remaining cells, and calls the listener once the length reaches CELLS. Nothing shows position because a TextView has no notion of a cursor, and the real caret lives in the invisible EditText.

The project already has CursorView, which draws a centred rounded line whose blink alternates frame by frame. Swapping it in for TextView lets each cell draw its own cursor. I'm updating CursorView to extend AppCompatTextView, so the cells keep the same text, gravity, background and click behaviour. It also now uses DisplayUtils for dp conversion and gets a Colors holder for its cursor colour. I could try to show the EditText's own caret, or draw one over the row from the parent, but that means tracking cell geometry myself. Having a cell mark itself as selected keeps the logic in one place: the cell at index s.length() is selected and every other cell is not.

Cell 0 has to start selected, because afterTextChanged doesn't run before the first keystroke. When the code is full, s.length() equals CELLS, no index matches, and the cursor goes away, which is what I want. Deleting moves the selection back because it is recomputed for every cell on each change. I also invalidate each cell so a change of selection alone triggers a redraw. Tests should check that exactly one cell is selected for lengths 0 through 5, none at 6, and that the completion callback still fires only at full length.